The home screen code uses names that say the wrong thing about what they hold. The method that restarts the activity after a language change is called as if it refreshed an adapter. The country code from a geocoded address sits in a variable called `state`. The first weather entry is called `description`, and the sub-admin area used as the city is called `str`. Someone reading this code to fix the weather or language behaviour is likely to misread it. Each name should match its value, and what the screen does must not change.

Right now the screen's language handlers each save `selectedLang` to the default shared preferences, call `LocaleHelper.setLocale`, and then call a private `refreshAdapter(lang)`. That method does not touch an adapter at all. According to its own doc comment, it turns off the transition animation, starts the activity again from `getIntent()` so it picks up the new locale, and ignores `lang`. The comment in `onCreate` about `SplashScreen.firstTime` refers to "the restart done by refreshAdapter", so that name has spread into the explanatory text as well. `refreshScreen` describes what really happens, and because the method is private, every caller is one of the language handlers in this class.

In the location-to-topic block, `addresses[0].countryCode` is stored in `state` and then compared with "PK". Anyone reading `state != "PK"` would think of a province, not a country. I'll rename it `country`. The comparison and both `subscribeToTopic("app_users")` calls stay exactly as they are. In the weather callback, `weather?.get(0)` is a whole `Weather` object, and the code only ever reads its `icon`. Calling it `description` suggests a text field. That is misleading in the code, and it is especially easy to confuse with the real `description` property, which sibling screens do read. I'll call it `currentWeather`. The weather screen elsewhere is getting the same name for the same value, which keeps the code base consistent.

In the reverse-geocode block near the end, `str` holds `subAdminArea`. It is used as the city in the joined address and is passed to `WeatherPresenter.retrieveWeatherData`. Naming it `city` makes the address format `"$locality , $state , $city"` read correctly. It also matches the other screen, which already uses `city` for `subAdminArea`. I did consider restructuring the long `when` of icon comparisons or merging the language handlers into one, but that would change code paths, not just names. This task is strictly a renaming, so the control flow, the string formats and the icon-to-drawable mapping stay as they are.

There are a few edge cases with the names themselves. `city` already appears earlier in the file as `addresses[0].locality`, in the topic-subscription code. I need to confirm that the two declarations sit in separate scopes, so the new `city` in the later block doesn't shadow anything or cause a redeclaration error. The same goes for `country` and `currentWeather`. Each must be local to its block and must not hide a property or an outer variable that is read in that block. The null-safe `?.icon` calls have to stay null-safe, because `weather` can be null. I also need to keep `city` inside the `if (city != null)` branch so the smart cast still applies when it is passed to the presenter.

Apart from this file, I'll search the project for any other reference to `refreshAdapter`. Because the method is private, there probably aren't any, but the `onCreate` comment has to be updated along with the rename. The matching renames in the weather activity, the compass screen, the native ad helper and the map fragment belong to the same cleanup. I'll check each of them too, because a rename there that mixes up two values would quietly change which value a field displays.

Since nothing should change in behaviour, a test should confirm exactly that. It should pass a geocoded address with known `subLocality`, `adminArea` and `subAdminArea` values and check that the address string keeps the same order and separators, and that `retrieveWeatherData` receives the `subAdminArea` value. Sample icon codes such as "01d" and "50n" should still select the same drawables. Selecting a language should still save the preference and restart the activity without animation.